In LockableListView, once the list is scrolled so the first visible item is no longer position 0, a touch down records the wrong pressed view, or none at all. The view under the finger should be tracked correctly at any scroll offset.

On ACTION_DOWN, dispatchTouchEvent takes an adapter position from pointToPosition and passes it straight to getChildAt. getChildAt expects an index among the currently attached children, so the two only agree while getFirstVisiblePosition() is 0. After scrolling, mPressedView points at a different row further down. It is null when the index passes the child count. Whatever later uses mPressedView, probably the ACTION_UP handling, then acts on the wrong row. The fix is to subtract getFirstVisiblePosition() before calling getChildAt, and to update the existing comment so it no longer describes the mismatch.

There is one edge case. pointToPosition returns INVALID_POSITION when the touch misses every row. The subtraction then gives a negative index, and getChildAt should return null for that, which is the same result an out-of-range index gives today. I still need to check how the later cases handle a null mPressedView. A test should scroll the list down, touch a visible row, and assert that mPressedView is the child drawn at that point.